The stop search toolbar in the location picker shows its bindable title as the Toolbar's own title. We want the title to appear in a dedicated text view inside the toolbar layout, so it can be styled and placed next to the logo independently. Callers that set the title should keep working unchanged.

Today ViewLogoToolbarStopSearchBinding exposes only the bindable mTitle, and its implementation pushes that value into the root Toolbar with mboundView0.setTitle. LocationPickerActivity sets the title and makes the Toolbar its action bar, so the title's look is whatever the Toolbar's built-in title view gives. To show the title in its own text view, the layout probably needs a TextView with an id, and the binding has to carry it. I'll add a public toolbarTitle field of type TextView, take it as a new constructor parameter after _localFieldCount, and assign it there. Keeping setTitle abstract and unchanged means the activity doesn't need to change how it sets the title.

The implementation class must change with it. mapBindings has to map two views instead of one. bindings[1] is cast to TextView and passed to the super constructor, and its tag is cleared. executeBindings then uses TextViewBindingAdapter.setText on toolbarTitle instead of the Toolbar's setTitle. A null title should simply clear the text. I should still check whether the activity's action bar also shows its own title, which would put the title on screen twice. A test should check that setting the title updates toolbarTitle's text and leaves the Toolbar's title alone.